The Firebase messaging service has dead local strings that look like leftover log messages but are never logged or used. It also passes bare numbers for the SharedPreferences mode and the notification priority, and names the "ah_firebase" preferences object `eventsDatabase`, which misdescribes what it holds. This makes the token and notification handling harder to read and review. The class should be cleaned up so every local means something and every magic number is a named framework constant. Token storage, notification display and the balance broadcast must behave exactly as they do now.

Several methods build strings that nothing reads. `sendRegistrationToServer` assigns the token to `UserSession2.fcmToken` and then copies it into `myToken` and builds `logLine`; neither is used. The same goes for `notificationLine` and `bodyLine` in the notification branch, `dataLine` in the data branch, and `tokenLine` in `onNewToken`. They look like log calls whose logger was removed. Each one only concatenates text, and the notification one calls `getNotification()` once more, so none has a side effect worth keeping. I delete them rather than turn them into real log calls. The task is to tidy the class, not to add logging, and logging tokens or message contents is not something I want to bring in quietly.

In `storeToken`, the mode passed to `getSharedPreferences` is a literal 0. I replace it with `Context.MODE_PRIVATE`, which has the same value, so the same "ah_firebase" file is opened as before. I also rename `eventsDatabase` to `preferences`, because it is a plain preferences store holding "FCMToken", not a database of events. The order stays the same: the session token is set first, then the editor writes and applies. That keeps the comment about the token surviving a failed write true.

The notification builder gets `setPriority(1)`. `NotificationCompat.PRIORITY_HIGH` is that same value and says what is meant, so I use it. It fits the builder better than the platform `Notification` constant would. I still need to check that `Context` and `NotificationCompat` are imported in this file. The builder probably already comes from the compat library, but I should confirm that rather than assume it. Nothing else in the class should need to change. The channel setup, the `LOLLIPOP` audio-attribute branch and the data-map broadcast stay as they are.

Since behaviour must not change, a test should pin down what is visible from outside. After `onNewToken`, the token should be in `UserSession2.fcmToken` and under "FCMToken" in the private "ah_firebase" preferences. A message with a notification part should produce a notification at high priority and no balance broadcast. A data-only message should still call `sendBalanceBroadcast` with the "balance", "dmrBalance" and "ScrollNotification" values, including null for any missing key.